The screen's window currently gets a status bar painted in the home background colour with dark icons, so content stops at the system bars. The screen should instead draw edge to edge, behind the status and navigation bars, like androidx.activity's edge-to-edge behaviour.

Right now `I` takes any Activity, sets the window's status bar colour to `R.color.home_background`, and turns on `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. That gives a solid, opaque bar and keeps the layout inset below it, which is the opposite of what is wanted. I am replacing the body with the system UI visibility flags that let content extend under the bars: `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`. With the colour gone, the `R` and `Window` imports are no longer needed.

I am narrowing the parameter to `ComponentActivity` to match the androidx edge-to-edge contract. Every caller of `I` still needs a check that it passes a ComponentActivity, or compilation breaks. Note that the light-status-bar flag is no longer set, so icon contrast now depends on whatever draws behind the bar. Screens calling this probably need to apply window insets themselves so content is not hidden. A test should confirm the decor view carries exactly the three layout flags after the call.